The helper class AppUtils2 exposes the same few operations under many interchangeable names. There are several network checks, over a dozen ways to get the shared object cache, and several error-dialog entry points. Callers such as the signup and language-selection screens each pick a different alias, so the code is hard to search and review. I want each operation reachable under one name, every caller using that name, and the redundant aliases gone. Behaviour must not change: validation results, the network checks, the cached keys and navigation to home should all stay as they are.

AppUtils2 has one real implementation behind each of its operations. isNetworkAvailable does the connectivity check, and getCache lazily builds the single ObjectCache from the application context. Around these sit thin forwarders that only call through: isInternetAvailable, isNetworkConnected, isOnline, hasInternetConnection, getPrefs, getCacheStore, getPreferences, getStore and many more. The signup activity uses several of them. startSignIn calls isInternetAvailable, but the login and OTP methods further down already call isNetworkAvailable. Every read and write of "CatsPrefs", "subCatsPrefs", "category" and the daily_dose/study/slider keys goes through getPrefs. ChooseLaunguage uses isNetworkConnected and getPrefs, and CourseSelectionFragment uses getCacheStore. Because all of these return the same singleton, the spread of names is pure noise. It makes it hard to find every place that touches a given cache key.

I keep the names that own the implementation, isNetworkAvailable and getCache, and point callers at them. The aliases then have no users, and I delete them. I could instead keep the aliases and mark them deprecated, or rename the implementation to whichever alias is most common. Deprecation leaves the clutter in place and keeps inviting new uses. Renaming would touch the core methods for no gain, since the forwarders already show which names are canonical.

In the signup form the text and validation helpers get the same treatment. getTextValue becomes getText, validateNotEmpty becomes validateRequired, validateMobile becomes validateFormat, and startHomeActivity becomes openHome. I still need to confirm that each old name only forwards to the new one with the same arguments. That matters most for validateFormat, which receives the same EditText and the same mode argument 2 that validateMobile got. The branches in submitSignup stay exactly as they are: an empty name, then an empty mobile, then a mobile that fails Patterns.PHONE or whose length is not 10. Only the helper names change.

The main risk is a caller I miss. Once the aliases are removed, every leftover reference fails to compile, so the compiler becomes the checklist. Other activities and fragments probably use getStorage, getOfflineCache, the handleRetry/handleError/showError dialog forwarders, and the network aliases. Every file in the project needs a search before the deletion lands, not just the three screens I am working in. Cache keys must stay byte-for-byte identical. saveExamPreference and the login/OTP methods read "subCatsPrefs" back from the cache, so a typo would quietly break preference saving.

Beyond this activity, I also need to update ChooseLaunguage, CourseSelectionFragment and any other callers the compiler flags. I then remove the network, cache and error-dialog alias blocks from AppUtils2, plus the signup-form aliases if they live there too. The section comment and the getCache javadoc can stay, so the file still reads in clear groups.

For tests, compiling cleanly is the first real check. Beyond that, a test should confirm that submitSignup still rejects an empty name, an empty mobile, and a mobile that is not exactly ten characters long or fails the phone pattern, and accepts a valid one. A cache test should write "subCatsPrefs" and "CatsPrefs" through getCache and read the same values back. That proves the login and OTP paths see what the preference screens stored. A check that startSignIn still shows the connection toast when offline would cover the network rename.